When a widget is added on the zero page and its configure activity finishes, for example after a photo is picked for a photo widget, the result is lost. The widget never shows its chosen configuration, and nothing keeps the configuration for later. The configure result should reach the widget that was added and be remembered.

Right now the zero page's addWidget starts a configure activity, probably with request 2000, and nothing handles the result. The Launcher is going to override onActivityResult and pass an OK result with data to the zero page container, so the container needs an entry point for it. The result intent carries the item's id, its adapter position and a data URI. I store that URI under "zero_page_item_config_" plus the id. I also store the "extra_original_uri" extra under the "original_zero_page_item_config_" key, so the widget can read both back when it is rebound. Then I look up the view holder at that position in recyclerView. If it is a ZeroPageAdapter.WidgetHolder, I hand the intent to its widgetView.onWidgetIntent so it updates right away.

Keying the storage by id and not by position is deliberate. Positions move when items are rearranged, while the id stays with the widget. If the holder is off screen, or the position extra is missing so the default is -1, findViewHolderForAdapterPosition returns null and only the stored preference remains. A test should finish the configure activity with a picked photo, then check two things: the preference is written under the item id, and the visible photo widget shows the photo.